In the chat list, low-score gift messages sometimes show the wrong text. This happens when rows are recycled while scrolling. A row can briefly show its new message, then switch back to the text of an older message once that message's icon image finishes loading. Each row should only ever show the text of the message it is bound to. Separately, a missing or unparsable icon list should yield an empty result, not a null.

In `bindData`, `LowScoreChatHolder` builds a `SpannableStringBuilder` from the chat items and starts an asynchronous image load for the icon span. When the image arrives, the callback posts to the `TextView` and reassigns `text.text = it` so the image span appears. The callback captures the builder from whichever bind started it and never checks whether the holder has since been rebound. When the view is recycled for another message, a late callback from the old bind overwrites the new content. To fix this, I keep a `currentText` field on the holder. I clear it at the top of `bindData` and set it to the freshly created builder. In the posted runnable I reassign only when `currentText === it`. Reference identity is the right test here, because a new bind always creates a new builder. Clearing first also covers rebinds where `textTv` or `chatInfos` is null, so any stale load is ignored.

While in this file I also tighten the icon parsing. `JsonParser.fromJson` can probably return null, and the function returns a non-null array, so I fall back to `arrayOf()`. A test should bind one message, rebind another before the image callback fires, and assert that the second message's text stays. Another test should cover malformed `displayIcons` returning an empty array.